When the reader shows its every-few-pages interstitial, the stored ad key is read from preferences and force-cast to String at the call site. A missing or differently typed stored value can crash the reader. Reading the key should not depend on an unchecked cast.

After resetting `readCount` and saving it, `ShowPageInsertAdLambda` reads "Insertscreen_ad_five" through `PreferenceValueSaver.saveSyncValue("", ...)`. It then casts the result with `as String` before passing it to `AdManager.loadInterstitialAd`. That cast is unchecked. If the stored value is null or not a String, it throws at runtime inside the coroutine, and no interstitial is loaded. The same pattern appears in `ShowPageAdLambda` (`as String`) and `LoadMoreAdCoroutine` (`as String?`, where the comment says the id may be null). So the fix belongs to the reading helper's return type, not to this one caller.

My plan is to let the type come from the helper, probably inferred from the `""` default, and drop the casts at all three sites together. Keeping a `String?` cast in one place and `String` in another would only spread the inconsistency. The `LoadMoreAdCoroutine` case still needs a look to confirm that nullability carries through to `loadInterstitialAd`. A test should pin down that with no stored "Insertscreen_ad_five" value, the lambda still resets `readCount` and calls `loadInterstitialAd` without throwing. A stored value should be passed through unchanged.